Two things on the discover settings screen do not stick. The "show me on Binder" discovery switch can be toggled, but the choice is not reliably saved to the user's preferences or shown again when the screen is reopened. Picking one of the saved locations from the location list also does not change whose cards appear on the main screen, which still follows the device's own position. Users who hide themselves should stay hidden. Users who pick a city should see people near that city. This is the reason they changed the settings in the first place.

The settings test already covers the flow that works. It moves the distance seek bar, flips the men switch, and presses back, which starts MainActivity. Then it reads the saved preferences for distance, age_limit and gender and reopens the screen to check the switches come back. Nothing in that flow touches ds_Switch_Discovery. The location tests only check that adding a location puts it in the list and on the server. Nothing follows a picked location through to the card stack, so both gaps could regress silently.

The likely cause is on the saving and reading side. The back-press save probably never puts the discovery switch into the preference payload. The main screen's card request probably takes its coordinates from the stored session latitude and longitude rather than from the location the user chose. I still need to look at where DiscoverSettings builds its save call and where MainActivity builds its request.

I want the coverage to go end to end through the real screens, not through a unit check on a helper. The reported bug is what a user sees: toggling, leaving, coming back, and then looking at the cards. For discovery, the test clicks the switch once, presses back, and expects "discovery" to be "0". That assumes the switch starts on for a fresh user. It then reopens, asserts the switch is unchecked, clicks it again, and expects "1" after another back press. Going both ways catches a save that always writes one fixed value. The server side should also actually drop a hidden user from other people's cards. A cards test that saves "0" for one nearby user covers that.

For the location case, a random longitude keeps the people in this test apart from anyone else created on the shared server. Ann sits at latitude -10 and Lou at 10.1. That gap should be far beyond the 100 distance passed to the settings screen. Lou can therefore only appear if the cards are drawn around the picked location, which is saved at latitude 10 on the same longitude. The session coordinates are also set to Ann's real spot, so falling back to them would show an empty stack.

On the app side, the save call needs to include discovery. The picked location has to be stored somewhere the main screen's card request reads. MainActivity needs to use it when it is present. The test should pin down the saved "0" and "1" values and the restored unchecked state. It should also check that after picking the single listed location, a freshly built MainActivity shows exactly one card, named Lou.